The list view's helper methods have misleading names. One that clears a refreshing flag is called setLoading, one that moves to the next page is called showLoading, and similar mismatches exist elsewhere. Anyone reading the retry click handler can't tell what it does. The helpers should be named for what they actually do, with behaviour unchanged.

The retry listener calls CListFullView.setLoading with false. It then hides the row title and action, shows the row progress, calls showLoading, and starts getLoadTask on a new thread. As I read the helpers, the first one toggles a refreshing state and the second advances to the next page. The old names suggest the opposite pairing, so I am renaming them to setRefreshing and nextPage rather than adding comments around misleading names.

This is meant as a pure rename. The arguments, call order and threading stay as they are. The same rename applies in FullAdapterRetryClickListener. The other CListFullView accessors get matching names too: setMode becomes setPage, reload becomes showProgress, isEditable becomes isLoading and getItems becomes getConfig. Every caller has to move together, and the DetailListAdapter comment needs updating to say "while a load runs". A test should confirm that retry still restarts loading with the refreshing flag false and the page advanced once.